WebViewContainer still reaches its event bus through EventBus.getInstance(), which no longer fits the project's move onto the standard event bus. As a result, the load-finished notice and the positioned-element events may not reach subscribers on the standard bus. Both events should go through the shared default bus so those screens keep getting them.

WebViewContainer posts two kinds of events today. After a page finishes loading, it waits 30 ms so layout params can take effect first, then posts a sticky WebLoadFinishEvent keyed by the activity's hash code, or -1 when there is no activity. Once an element's pos_w has been scaled by HtmlPages.getZoom, it posts that element. Both calls go through EventBus.getInstance(). Other files are moving off custom singletons at the same time, for example NetworkClient giving way to NetworkManager. So the cause is probably that the bus is now the standard one, whose shared instance is reached through EventBus.getDefault().

The fix is to swap the accessor only and keep postSticky as sticky, keep post as post, and keep the delay and the event payloads the same. Sticky delivery matters here because subscribers that register late should still see the load-finished event. I still need to check that the subscribers register on the same default bus and that the import resolves to the standard library. A test should show that a subscriber registered after the 30 ms delay still receives the WebLoadFinishEvent with the right hash code.